After a won fight in FightScreen, the points awarded are computed from a local map index that may not match the map actually being played, so players get the wrong amount. Separately, opening a second story dialogue in the same fight shows stale lines from the previous one, or starts partway through. Both should reflect the current state.

When the fight ends with isWin, obtainIntegral is set to (curMapIndex+1)*4. The field curMapIndex lives on the screen and is probably set once, so it can fall out of step with the map the player actually chose. The shared Singleton already exposes getCurMapIndex(), and that is the value the rest of the game uses. Reading it at the moment of the win keeps the reward tied to the real map. I prefer this to patching every place that would have to refresh the field.

createTalkPanel appends new TalkPanel instances to talkPanels and relies on talkRoleIndex to step through them. Neither is reset, so a second dialogue is added on top of the first one's panels and begins at whatever index the first one stopped at. I will set talkRoleIndex to 0 and clear talkPanels at the start of the method. A test should trigger two dialogues in turn and check that the second begins at its own first line with only its own panels, and that a win on a given map awards (that map index + 1) * 4.